The install manager calls the key for every install a "bundle key", but the value is really the Android package name. It goes to the package installer as the app package name, it is put into the result intent that the install receiver reads back, and it keys both the state map and the install-time map. The wrong name makes callers think any bundle identifier will do, and a value that is not the real package name would break the link between install results and install state. Please make the naming say plainly that a package name is expected, without changing behaviour.

Today `installApk` takes a `bundleKey` and uses it for everything. It is the key into `installStates`, which starts empty, and a missing entry reads as Idle. It is the key into `installTimes`, recorded once the checksum passes. It names the cached file, `$bundleKey.apk` under `cacheDir/apk`. It goes to `PackageInstaller.SessionParams.setAppPackageName`. It also goes into the result intent under the `uz.ilovabozor.client.PACKAGE` extra. The class comment and the `installTimes` comment call it a bundle key as well.

Because of the session parameter and the result extra, the value has to be the real package name. The receiver reads the package extra back. It calls `installTimes.remove(pkg)` and reports the install only when a start time is found. The session is also bound to the package through `setAppPackageName`. So the identifier is a package name by contract, and "bundle key" hides that. A caller who passes some other identifier would get a session that names the wrong package, and a receiver lookup that may not match anything. The plain fix is to rename the parameter everywhere to `packageName`, and to rewrite the comments to say "package name".

I am not adding a separate bundle-to-package mapping or a wrapper type. The code already treats the two as one value in every place, and adding indirection would only move the confusion around. A rename leaves behaviour untouched: the same string still keys the maps, names the file and goes into the extra. I keep `updateState`, the checksum comparison that ignores case, the ENOSPC check that picks STORAGE over NETWORK, and the cancellation path that resets to Idle and rethrows all exactly as they are. The ordering also stays: Installed is published and the time is recorded before `installPackage` runs.

Some things need a look outside this class. `deleteCachedApk` is `@JvmStatic`, and its parameter name changes. Java callers pass arguments by position, so they are unaffected. Any Kotlin caller that uses named arguments (`bundleKey = ...`) would stop compiling, so I should search for those, and for named-argument calls to `installApk`. I also want to check that every caller really passes a package name and not some other key. Probably they all do, given how the receiver matches results. In the same pass I am tidying the receiver's rough spots. It switches on a literal -1 where `PackageInstaller.STATUS_PENDING_USER_ACTION` is meant, and it has redundant casts. `Api33Impl.getConfirmationIntent` returns `Object` even though it reads a typed `Intent` extra, so it should return `Intent`. The network helper uses a raw 16 where `NET_CAPABILITY_VALIDATED` is meant.

A few edge cases stay as they are. A package name containing characters that are unusual in file names would still form the cache file name directly, as before. If the same package is requested twice while it is Downloading, Installing or Installed, the second request still returns early. The install time stays recorded even if `installPackage` later throws and the state becomes Failed(INSTALL).

Tests should pin down that the key is the package name end to end. After a successful checksum, `installStates` holds Installed under the package name, and `installTimes` holds the given time under the same key. The commit intent carries the package extra with that name, so the receiver's `remove(pkg)` finds the time. A checksum mismatch deletes `<packageName>.apk` and stores Failed(CHECKSUM). `deleteCachedApk` with the same package name removes the file that `installApk` wrote. A test that calls `installApk` again for a package already in Downloading would also guard the early return through the rename.